The option-taking constructors of RegexWrapper accept a local RegexFlag type, and the flag-combining loop iterates with yet another type (FlagEnum), so the option types do not line up. Callers work with Kotlin's standard RegexOption. The wrapper should accept RegexOption, alone or as a set, and compile the pattern with those options applied.

At present the single-option constructor reads option.flag from a RegexFlag, while flagsOf takes a Set of RegexFlag but declares its loop variable as FlagEnum and calls getValue on it. These types disagree, which probably breaks compilation or at least ties the wrapper to an odd local type instead of the one callers hold. Since kotlin.text.RegexOption already carries the Pattern flag through getValue, the simplest fix is to take RegexOption in both constructors and in flagsOf, read getValue in both paths, and import it. A new adapter type between the two would add nothing.

The behaviour around the flags stays as it is: both paths still pass through withMultiline, and flagsOf still ORs the values, with an empty set giving 0, i.e. default matching. Callers that build a RegexWrapper from RegexFlag need a look and must switch to RegexOption. A test should check that one option yields the same flags as a set holding only that option, that several options are combined with OR, and that an empty set behaves like the plain pattern constructor.